The shared application state keeps its per-category lists under generic names like "selected", "history", "pending", "sent", "failed", "upload" and "share" that say nothing about what they hold. The image loader, for instance, fills the "selected items" list with picture folders. Each list should be named for what it actually contains, so readers stop misreading them and mixing them up.

Today LoadImagesTask clears AppState.selectedItems and adds one FileItem per image folder to it. Whether a folder gets added depends on the containsPath check. Once the cursor loop ends, it sorts that list with ImageDateComparator and then calls setLoaded(true). Nothing about the list suggests a user selection. In the same way, the music path fills pendingItems, loadVideos fills historyItems, and the folder browser uses sentItems. The only fix is to name each field after its contents: pictureFolders here, plus videoFolders, musicFolders, sharedFolders, receivedFiles, releaseVersions and trustedDevices. The helpers get matching names too, containsTrustedDevice, removeTrustedDevice and findLatestVersionIndex.

I'm doing a pure rename and not wrapping the lists in accessors. Accessors would widen the change, and the goal here is readability. Behaviour must stay the same. That means the same clear, the same containsPath test and its continue, the same add, and sorting still happens before setLoaded(true), which also runs when the cursor is null or empty. Every reference to these fields has to move at the same time, including AppState's reset and the receivers that use them, or the build breaks. A compile is the main check. A test should confirm the image list still ends up date-sorted with one entry per folder.